The share code still imports the `Article` class from the older `com.ss.android.model` package. The feature-layer `Article` in `com.ss.android.article.base.feature.model` is now the one the rest of the app uses. Share content built from an article should work with that same type, so callers no longer have to convert between the two models.

This file only touches `Article` through its import. The import points at `com.ss.android.model.Article`, while neighbouring code has moved to `com.ss.android.article.base.feature.model.Article`: the detail presenter, the account model and the forward dialog handler. Where the old type is still wanted in a generic sense, as in the detail callbacks, code now uses `com.ss.android.model.BaseItem`. If this file kept the old type, every caller holding a feature-layer `Article` would need a conversion or a cast, or would fail to compile.

The plan is to change the import and keep the uses as they are. I am not adding a fully qualified name or an adapter, because nothing here needs both types at once. The new import goes in alphabetical order next to the other `com.ss.android.article` imports. I still need to check that every field and method this file reads on `Article` (group and item ids, title, share URL, image info and the like) exists on the feature-layer class with the same names and types. Compiling the module is the main check. A small test that builds share content from a feature-layer `Article` and asserts the URL and title would also pin the behaviour down.